On the wallet / UPI collect screen, Verify only checks that the mobile number or UPI ID is well-formed. Any number that passes the format check shows as verified and enables Pay, even when the payer has no account for that wallet or UPI. Verify should also ask the api layer whether the number or UPI ID is eligible, and show the existing "invalid" state when it is not. Otherwise users get through to Pay with details that are certain to fail.

Today verifyPhoneNumber hides the Verify button and shows the progress spinner. It then sets verified to isValidVpa or isValidPhone, depending on isVpaFlow, and updates the spinner, the button and the verified icon from that result in the same call. The class comment says outright that the api layer has no verify call, so format was the only check. The api layer now has verifyEligibilityDetails, which takes the paymentModel, the entered text and an OnVerifyEligibilityListener, and answers whether the payer is eligible.

I'll move the visibility updates into a private showVerified(verified) so both paths share them. The format check stays in front: a malformed entry fails right away without a round trip. The same happens when SdkUiInitializer.apiLayer is null, because there is nothing to ask. Only a well-formed entry goes to the api layer, and its callback passes isEligible to showVerified. The spinner is already shown before the call, so it stays up while the request is in flight. I'm assuming the listener calls back on the main thread, since showVerified sets LiveData values directly. That needs a check in the api implementations. The class comment also has to be updated to describe the new flow.

Other pieces have to line up. The example checkout's fake gateway needs a set of payer accounts (a UPI ID and two phone numbers) so it can answer eligibility. The wallet fragment test should pin that a well-formed number without an account, such as 9000000001, shows "Invalid mobile number", just like a malformed one. The existing no-internet snackbar case should keep passing.